The add-camera master cannot yet run its cable and activation steps. Those steps need shared event and option types. With those types, the cable step can tell the master to show the camera a QR code or to move on to activation, and activation can pick how it reads the camera's code. This matters because users adding a camera over a cable currently have no way through these steps.

This file already holds the master's event objects, such as RegisteredIdEvent and UnregisteredIdEvent, which the power step publishes. The cable step and the activation step need more vocabulary, and this file is the natural place for it. I need ScanSource to tell which step asked for a scan, ethernet or Wi-Fi. I need a ConnectRequest that carries the optional ssid, protection and password, the model id and that source. I also need DisconnectEvent for models outside QR mode, the ActivationMethod enum that ActivationViewModel now uses for its LiveData, and WifiActivationEvent.

For a cable, ConnectRequest holds null ssid, protection and password, so those fields must be nullable. The model id stays a required Long. I keep protection as Serializable so this file does not depend on a concrete Wi-Fi type. Elsewhere, the Koin module has to provide the ethernet view model and ActivationViewModel. A test should click the cable step with isQrConnection false and then true. It should check that false publishes DisconnectEvent and true publishes a ConnectRequest with a null ssid and ETHERNET_CONNECT.